The adapters and activities are full of redundant casts: explicit casts around findViewById results and around list elements the compiler already knows the type of. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In FontListAdapter, onBindViewHolder casts fonts.get(position) to String before appending it to the font directory string. FontViewHolder casts the findViewById results to TextView and LinearLayout. Both kinds of cast are redundant. findViewById is generic in current Android APIs and infers the target type from the field it is assigned to. The fonts list is probably declared with a String element type, so the cast adds nothing. Even if it weren't, string concatenation accepts any object. The generated bytecode still includes the checkcast for the field assignments, so a wrong view type would still fail. I only drop the source-level noise.

The same cleanup applies across the project. That includes the other adapters' view holders, the activities' findViewById calls for AdView, Toolbar and layouts, and GalleryAdapter's casts on imagePaths and selectedPositions elements. The field types and the element types of those lists need a quick check. No behavioral test is needed. A compile and lint pass confirms it, along with a sanity check that font previews still render.